The older-data-entry settings test is awkward to read. In several places it spells out fully qualified Android view class names inline, such as android.view.View, android.widget.Switch and android.widget.TextView. It also keeps a one-use local variable for the enable-symptom switch and leaves a stray blank line after it. The test should use ordinary imports and read plainly, with exactly the same behaviour and assertions, so later edits are easier.

Right now the test imports EditText and RecyclerView at the top but refers to View, Switch and TextView by their full package names inside the test bodies. The symptom-toggle loop walks the general symptoms RecyclerView and casts each item's tag under R.id.toggle_symptom_image to compare with acne.id. Its loop variable is typed android.view.View. The medication assertion declares its title holder as android.widget.TextView. In between, the code stores the result of findViewById(R.id.switch_enable_symptom) in a Switch local only to call performClick on it, and a blank line follows. None of this is wrong, but it is noisy and inconsistent with the existing imports.

I'll add imports for android.view.View and android.widget.TextView and use the short names. For the switch, I'll call performClick directly on the found view instead of importing Switch. performClick is defined on View, so no cast or Switch type is needed. Dropping the local also removes that stray blank line. The TextView local stays because getText needs the TextView type. This is purely cosmetic: the click order, the menu save via clickMenuItem, the settle calls and both assertions stay as they are. The test's existing assertions already pin down the behaviour, and they should keep passing without any new checks.